In locales that use a decimal comma, such as German, the math puzzles print results like "2,5". Those answers are later parsed back as numbers, so they break or mislead. Results should always use a '.' decimal point, whatever the device's locale.

SimpleMathGame builds its df ("#.##") and df4place ("#.####") formatters with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale, so under Locale.GERMANY a quotient comes out with a comma. Since the answers are parsed back as numbers, that output is wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I keep the patterns unchanged, so the rounding and digit counts stay as they are. Only the separator becomes fixed. I'll leave a comment explaining why. I prefer this over post-processing the strings, because that would be fragile.

TrueFalseGame has its own df4place that shows results next to SimpleMathGame's. It needs the same pinned symbols, or a false result would stand out by its separator. A test should set the default locale to GERMANY, check that the generated numbers hold no comma, and restore the locale afterward so later tests are unaffected.